In NotificationsFragment, the groupie viewbinding BindableItem is imported under the alias BindingItem. That makes the section-building code harder to read and search than it should be. Refer to the type by its own name so it matches the library and any other code that uses it.

Right now the fragment imports com.xwray.groupie.viewbinding.BindableItem under the alias BindingItem. It uses that alias in createSections, both for the return type and for the mutable list that collects each group's header, its channel rows and the settings footer. The alias adds an extra name for readers to map back to the library type. Searching for BindableItem also misses its uses in this file. I'll drop the alias and import BindableItem directly, then update the two places in createSections that name the type. Behaviour stays the same: same type, same item order, and the footer-only result for an empty list is untouched.

I'm keeping the GroupieViewHolder-as-BindingViewHolder alias for now. That name is probably aliased to avoid clashing with the non-viewbinding GroupieViewHolder, so it needs its own look before removing it. I should also check that nothing else in the file still refers to BindingItem and that no other BindableItem is imported here. No new test is needed. Compiling the file is the real check, and any existing test of the item count from createSections should still pass.